This playlist manager no longer matches the shared Playlist API that the other playlist managers are being moved onto. It still uses older names for the loader's failure check, for the expander's constructor argument and for the creator field, so it falls out of step with its siblings and probably no longer builds. It should use the same playlist contract as the rest, so that expansion and loading behave alike everywhere.

At present, `loadPlaylist` calls `loader.open` and then returns `result` early when the loader reports `isCancelled()` or `hasFailed()`. In the expansion path, the manager builds a `Playlist.PlaylistExpander` from `unexpandedPlaylist.id` and `unexpandedPlaylist.name`. It then copies description, category, `creator` and artwork onto the expander before calling `expand(...).build()`. The sibling managers are converging on `isFailed()` for the loader and an `author` field. They also build the expander from `(id, folder)`, so this file has to follow. The open and build calls here already match that shape.

I am renaming to fit the shared API rather than adding adapters in this class, because every manager should read the same way. The riskiest part is the constructor. The second argument changes in meaning from a display name to a folder, not only in spelling. I still need to check whether `folder` can be null for resource-backed playlists, and what the expander does in that case. A test should cover two things. First, a failed or cancelled load returns early without reading the file. Second, an expanded playlist carries the author, description, category and artwork of the unexpanded one, with its tracks resolved against the playlist's folder.